After a school submits its bank account for a year that has no record yet, the account should be kept on the device for that school and year, with the right IBAN and district. Today nothing confirms this happens, and the year screens depend on that stored record. I want the new-year save path checked end to end so a regression shows up at once.

The existing tests for this fragment cover picking entries in the NSB year list and which screen each one opens: an earlier entry leads to NsbSummaryActivity with the selected year. What the tests do not check is the first save for a year that has no record. They see the success dialog, but a success alert alone does not prove that anything was written, or written with the right keys. The local copy is probably what the summary and later syncs read, so a missing IBAN or a missing district would stay hidden until much later.

I plan to drive the real form rather than call DbHelper directly, so the test covers the whole path. It will fill the year at list position 2 (which I expect to be 2025) with the IBAN, submit, confirm, and wait for the SUCCESS_TYPE alert. Then it will read the Account back through DbHelper with a query on school_idFk equal to TestSupport.SCHOOL_ID and year '2025'. It should check that the stored account number is the IBAN and that the district is "17", the signed-in school's district. Getting the district wrong is the likely failure, since the form never asks for it. The test file needs imports for DbHelper and Account. If the test fails, the save code in the fragment or in ProcessAccountsTask still needs a look.